In the Android Q download-saving helper, the MediaStore table URI goes into a local variable that is declared on one line and assigned on the next, only to be used once. The insert call should read directly and do exactly the same thing as before.

Right now the method declares `Uri tableUri` with no value, assigns `MediaStore.Downloads.EXTERNAL_CONTENT_URI` on the following line, and passes that variable to `resolver.insert` together with the content values, which include RELATIVE_PATH. The variable is never reassigned and has no other use, so it adds a name without adding meaning. I'll pass the constant straight to `resolver.insert`. I'm not collapsing the variable into a one-line declaration with an initializer, because a named local only helps if more than one table could be chosen. Here there is a single destination.

Behaviour stays the same: the same URI and values reach the resolver. The comment about insert returning null still applies, and this change doesn't touch that path. I'm not adding a test for a pure inline refactor. The existing save-to-Downloads behaviour on Q and later should simply still work.